Dragging the grid makes the header jump instead of tracking the finger. The farther a single drag goes, the faster the header slides, and it snaps fully hidden or fully shown almost at once. The header should move by exactly the distance the finger moves, so that partial reveals feel natural.

In onScroll, the listener computes diff as e1.getY() minus e2.getY(). Here e1 is the gesture's first down event, so diff is the total displacement since the touch began. That total is then subtracted from coverPos on every scroll callback. Because coverPos accumulates state across calls, the movement compounds. Each event adds the whole distance travelled so far, not just the latest step, so the header overshoots and hits the -h clamp or the shown limit almost immediately. The existing comment even says the diff grows as the drag goes on.

The fix is to use distanceY, which GestureDetector reports as the distance scrolled since the previous onScroll call, with the same sign convention as e1 minus e2. Since coverPos is incremental, the per-event delta is the right input. I also need to update the comment above coverPos -= diff. A test should check that a steady drag moves coverPos linearly, and that the clamping at -h still holds.